The VLC controller is hard to read because it spells out full AWT package paths for the hierarchy listener and event types in the field, the anonymous listener and the displayability check. It also wraps a single pause call in a pointless `let`. I want this tidied to match the cleanup in the other UI files, with no change in playback or pause behaviour.

Today `VlcController` declares `waiting` as a `java.awt.event.HierarchyListener?`. The deferred-start path builds an anonymous `java.awt.event.HierarchyListener` whose `hierarchyChanged` takes a `java.awt.event.HierarchyEvent` and tests `DISPLAYABILITY_CHANGED` through the same long path. The logic is correct: the listener waits until the canvas is displayable, cancels itself, and starts playback on the EDT only if `component` is still the same instance. The noise comes from the qualified names. I switch all of them to the simple names `HierarchyListener` and `HierarchyEvent`, which means the file needs imports for both from java.awt.event. Those imports sit outside the hunks I'm editing, so I have to check they exist, otherwise compilation breaks. The mask expression keeps its meaning. Kotlin's infix `and` binds tighter than `!=`, so the check is still the masked flags compared with zero.

`togglePause` currently does `controls()?.let { it.pause() }`. Calling `controls()?.pause()` directly has the same null-safe behaviour, and the function discards the result either way. The other files get the same kind of treatment: unclear parameter names become plain ones, and qualified Compose names become imports. Behaviour should not change. A test worth keeping checks that a player whose canvas is not yet displayable starts exactly once after it becomes displayable, and that pause toggling still works when no component exists.